When a list row is rebound to a different item while it is still on screen, the row does not come back in the layout state saved for the new item. It simply refreshes, so expanded or scrolled parts look wrong until the row scrolls off and back. Rows also do not pick up the recycling session's visibility listener. Attaching or detaching a row when the adapter has no current list can pass a missing list through. Rebound visible rows should restore their item's saved state and follow the session fully.

Today `onBindViewHolder` stores the recycling object on the holder and adds `recyclingListener` to its `listeners`. If `currentValue` is non-null, it replays that value. It then calls `onBind` and `afterBind`. When the holder is already attached, it only calls `ContextUtils.prepare` and `refresh()`. That refresh path never goes through the attach logic, so a holder reused in place for another item probably keeps the previous item's layout state and never restores the new one's. The attach and detach callbacks also pass the adapter's `recyclerView` field straight to `attachTo` and `detachFrom`, even though it can be null once the adapter has left its list.

I am moving the holder onto the session-style API. The holder gets `session` and subscribes its `stateListener` to `stateListeners`. It also adds the session's `visibilityListener` when there is one. It is replayed the current `state` unless that state is `ViewRecycling.STATE_DETACHED`, and all of this happens before `onItemBound` and `trackLayoutState`. For an attached holder, I call `attachTo` again with the list rather than keeping a separate refresh path. Attaching is where saved layout states are restored, so reusing it keeps one code path for restoring. I still need to check whether `attachTo` covers what `ContextUtils.prepare` did, because that call goes away. Attach, detach and the rebind all guard the list with `?.let`, so a null list is skipped rather than passed on. `onCreateViewHolder` now calls `createViewHolder` with the parent cast to `RecyclerView`. That holds because the adapter's parent is its list, and a null result still falls back to `EmptyViewHolder`.

Tests should check several things. Rebinding an attached holder to a new item restores that item's saved layout state. A holder bound under a session in a non-detached state receives that state before `onItemBound`, and a detached session replays nothing. The visibility listener is added when present. Attach and detach with no current list do nothing and do not throw.